When I move or remove locations in Edit locations and go back, the new order is lost. Returning from that screen makes the weather screen ask the service for its locations again, and that replaces the models Edit locations changed with freshly read ones. When Edit locations then stops and saves, it writes the untouched rows, so the old order comes back. The edits must survive: the weather screen should show the new order right away, and the same order should still be stored after Edit locations has stopped and saved.

Today every call to getWeathersObservable or updateWeatherObservable runs load(), which queries WeatherModel ordered by locationOrder and overwrites the weathers field with new objects. save() stores whatever weathers holds, or loads again if it is null. So "the list last handed out" wins. Edit locations changes locationOrder on the objects it was given. The weather screen then asks for the list as soon as the result arrives, before Edit locations stops. That request swaps weathers for fresh copies of the old rows. The later save() renumbers and stores those copies, and the move is gone.

I want the rows read once and shared. load() should query only while weathers is null, and hand back that same list afterwards. Every screen then holds the same WeatherModel objects, so a change made through one screen is what save() writes, no matter who asked for the list last. I could instead make the weather screen skip its reload until Edit locations has saved. That ties the service's correctness to screen lifecycle timing, which is exactly what broke here. Sharing the objects removes the ordering hazard entirely. load() becomes synchronized because the list is fetched from the subscribing thread and from an io thread during updates, and two first calls must not each build their own list.

Callers move entries by changing locationOrder values, not by reordering the list. So each caller gets a fresh ArrayList copy of the shared list, sorted by locationOrder. A screen can reorder or trim its copy without disturbing the others, while the elements stay shared. save() uses the same sorted copy, numbers the locations 1, 2, ... and keeps the primary location at 0, then keeps that list as weathers. With the list cached, rows that other code adds or deletes in storage are no longer picked up on the next read, so I still need to check how additions and deletions reach this list.

The settings screen test should pin both halves of this. Right after Edit locations returns its result, the service must already report "Rome Oslo". After the screen pauses and stops, a newly set-up service reading from storage must also report "Rome Oslo".